The fragment manager type is referred to everywhere as the opaque name androidx.fragment.app.b, so code such as the back-stack pop runner is hard to read and review. References to it should use the descriptive name FragmentManager, consistently across the project, with no change in behaviour.

PopBackStackRunner keeps a manager reference, popId and flags. In executePop it reads the manager's primary navigation fragment. When popId is negative and such a fragment exists, it first offers the pop to that fragment's child manager through R(-1, 0), and returns false if the child pops. The field, the constructor parameter, the local copy and the child manager obtained from getChildManager are all typed as androidx.fragment.app.b. That name says nothing about what the object is. The renamed type is only a name change, so I retype those four places to androidx.fragment.app.FragmentManager and leave the logic alone: the popId check, the R call and the early false return stay exactly as they are.

I could add an import or an alias instead, but that would leave the cryptic type visible elsewhere. Renaming every reference keeps things uniform, so other users change as well: the payment router, the back-pressed callback, the task runner cast, FragmentConsumer, MultiTypeHolder, TwoSlotHandlerRoles and PlaceholderFragment's superclass. Member names such as x, R and w keep their current spelling. A test only needs to show that the project compiles and that popping still defers to the primary navigation child.